Several Robolectric screen tests for the tabbed "mine" screens each carry their own private copy of the same tab-switching helper and row-text reader. In CompanyExamActivityTest these copies select a tab, run the looper, finish pending requests, find the page fragment and read TextViews. The copies drift apart and make each new test heavier to write. The wanted outcome is that these tests use one shared helper from the common test base, with no change in what any test checks.

Right now CompanyExamActivityTest has a private tab(index) that calls screen.mTabBarView.selectItem, idles the main looper, calls finishTasks, then picks from getFragmentManager().getFragments() the fragment whose class equals PAGES[index], and returns its lv_content ListView. It also has a private static text(View, int). CourseManageActivityTest has the same pair, and PersonnelReviewActivityTest has a variant of tab that returns the Fragment itself. The duplication is the whole problem. AppTest is gaining shared text(View, int), tap, idle and other helpers, so the local text can go and resolve to the inherited one with the same signature.

For the tab helper I'll use a shared tab(screen, PAGES, index) that returns the Fragment, not the ListView. PersonnelReviewActivityTest needs the fragment itself for its second test, so returning the page and letting each caller do getView().findViewById(R.id.lv_content) fits all three callers. The shared version still has to mirror the current steps in order, which are select, idle and finishTasks, then look up by exact class. Otherwise the request assertions such as the uid form on Kaoshi/getMyTiku and page on CompanyExam/getAllExam would stop seeing the request. Once the helpers move, the shadowOf, Looper and Fragment imports are unused here and can go. The check is that the existing assertions pass unchanged.